The receiver troubleshooting guide list no longer lines up with how a guide is described elsewhere. A guide now carries a short symptom headline, a longer detail sentence, an optional session hint and its steps. This file still fills in title, symptom and diagnosis, so the short headline sits in the wrong slot and the lookup from a session hint to a guide uses an outdated name. Please bring the guide data and the hint lookup in line with that shape, keeping every guide's text and order intact. The guide list also shouldn't be public outside the module.

Today SETUP_GUIDES is a public list of five SetupGuide entries. Each is built with title, symptom, diagnosis and steps. The title holds a short headline such as "配对成功，连不上". The symptom holds the longer sentence describing what the user observes. The diagnosis holds a SessionHint or null. setupGuideIndex(hint) returns the index of the first guide whose diagnosis equals the hint, and falls back to 0 when nothing matches. A null hint also resolves to 0, because the first guide's diagnosis is null.

The need is a naming mismatch. SetupGuide is meant to describe a guide by its symptom (the short headline the user recognises), a detail (the longer explanation), an optional hint and the steps. I'll build every entry with those names. That means the old title value moves into symptom, the old symptom sentence moves into detail, and diagnosis becomes hint. This is a shift of meaning, not only a rename. "symptom" used to mean the long sentence and now means the short headline. So I have to move each string carefully rather than swap names mechanically. Otherwise the headline and the explanation end up in each other's slots.

I'm keeping the data as named arguments in a flat list. I won't restructure it, for example by keying a map on SessionHint. A map looks tempting given setupGuideIndex, but the index fallback to 0 relies on list order, and so does the KDoc example that NO_NMEA is the third entry and gives index 2. The first guide also has no hint at all, which a map keyed on hint handles awkwardly. So only the field names change. The comparison inside setupGuideIndex becomes it.hint == hint, with the same indexOfFirst and the same >= 0 fallback.

I'm also marking SETUP_GUIDES internal. Guide data is a UI detail, and outside code should reach it through setupGuideIndex and whatever screen renders it, not by depending on the raw list. setupGuideIndex and diffSourceLabel stay public, and SETUP_GUIDE_DISCLAIMER stays as it is. The header comment needs rewording to match: a guide has a symptom, a detail, an optional SessionHint and steps, and the lookup matches on hint, so a null hint still lands on 0.

Some things still need a look. The SetupGuide declaration itself must already carry symptom, detail and hint, or be changed to match; otherwise this file won't compile. Any composable that reads guide.title, guide.symptom or guide.diagnosis probably needs updating. After this change, code that reads .symptom would still compile but would show the short headline where it used to show the long sentence. That silent shift is the riskiest part, so I'll search for every read of these fields. Internal visibility only matters if something outside the module touches the list. Tests in the same module can still see it.

A test should pin the lookup. A null hint gives 0. NO_BYTES gives 1, NO_NMEA gives 2, NO_POSITION gives 3 and WAIT_DIFF gives 4. Any SessionHint value not attached to a guide falls back to 0. The test should also check that each hint appears on at most one guide, as the list comment requires. A check that every guide's symptom is shorter than its detail would guard against the two strings being swapped back.